The refund request screen misbehaves when the order/refund data (`ryBean`) has not loaded. Submitting a refund or opening the refund reason picker can crash or silently do nothing. A failed refund response that cannot be parsed also gives no feedback. Users should instead see "申请退款失败!" and the screen should stay stable.

Today the submit branch in the click handler checks that a refund explanation was entered. It then goes straight to `FactoryManager.getPostObject().commitStatus(...)`, which probably reads fields from `ryBean`. If `ryBean` is still null, that likely throws. `showSort` inflates the question-type popup and probably fills it from `ryBean` as well, so it has the same exposure. I'll add a null check in both places. On submit I tell the user the refund failed, using the existing `showSuccessMsg` helper because the other refund-result messages appear to go through it. In `showSort` I just return, since with no data there is nothing to choose.

In the response callback, a `JSONException` currently only prints a stack trace. When `pos == 1`, which appears to mark the refund commit request, the user hears nothing back. I'll show the same failure message there and leave other request positions as they are. A test should cover three cases: submitting with a null `ryBean`, opening the sort popup with null data, and feeding malformed JSON to the `pos == 1` response. Each should show the message or do nothing, and none should crash.